The channel order query in PolymerChannelSdk still depends on the old urlRequest helpers (PolymerApiUtil, PolymerUrls), on the getFusionGameId/getFusionPfGameId accessors, and on the getData_2().getD() response shape. The rest of the SDK is moving to the new request layer and response accessors. This task should move with it so the old package can go away. Callers must keep getting exactly the same result: the order payload string, or "" when nothing usable comes back.

The runnable builds a map with order_id, game_id, pf_game_id, package_id and channel. It posts that map to the order/channel_order_query endpoint with key 3 and parses the reply as LogStatus. If there is a listener, it hands the listener the d string, or "" when the result, its data object or d is null. The only problem is that it talks to APIs being retired. The sibling runnables and InitRequestTask are switching to RequestHelper.request, ServerConfig.buildUrlWithParams, getData() and getCiphertext(). PolymerParams probably exposes getGameId and getPfGameId now. I'll check that those names exist before relying on them.

I'm only swapping names, not reworking flow. The null checks stay as they are: null-only on the ciphertext, not TextUtils.isEmpty as in the login-params task. An empty string already reaches the listener as "", so the result doesn't change. The request still runs even with no listener. Keeping the cast to LogStatus assumes LogStatus exposes getData() returning an object with getCiphertext(). That probably comes from the shared response base class and needs confirming so this compiles. Any other callers of the old helpers need the same treatment before the old package is deleted. A test should stub RequestHelper and check three things: a null result, null data or null ciphertext each yield "". A present ciphertext is passed through unchanged. The posted map still carries the five keys under the same URL path.